The housekeeping service edit screen, like many other screens in the app, still sends its API requests over plain HTTP. This applies both to loading the default address and to submitting a housekeeping appointment. Those requests carry the session id, contact name, phone number and address. All of these backend calls should go over HTTPS instead, with the same endpoints and parameters, so user data no longer travels in cleartext.

Right now this fragment hardcodes full URLs in its openUrl calls. In initEvent it requests getDefaultAddress with sess_id under request code 1. The tv_submit_order click handler posts to housekeep/appoint with sess_id, cateid, contact_name, mobile, address, message and visit_time. Both URLs begin with http://. The scheme is baked into each literal, and other fragments such as PropertyServiceFrag, VipClubFrag, ShoppingFrag and MyRedPicketFrag follow the same pattern. So the fix has to touch every call site across the project, not just this one.

One option is to pull the base URL into a shared constant. Every fragment builds its own literal, though, and the host even differs between some of them, so that would be a broader refactor. For now I'm only switching the scheme to https and keeping paths, parameter names, values, request codes and flags exactly as they are. That way the response handling keyed on those codes doesn't move.

What I still need to check is whether the HTTP client behind openUrl handles TLS without extra configuration, and whether the server answers the same paths over https. The app's cleartext network settings are probably worth a look too. A test should confirm that both requests go out with the https scheme and identical parameters.